The port detail adapter puts a redundant cast to int on values that are already ints. It appears where the port admin status, link speed, and VLAN mode are read. The code should read cleanly, with no unnecessary casts, and display exactly what it does today.

In onBindViewHolder-style code, the adapter reads three per-port values through getInt(portNum) on port_admin, speed and port_vlan_mode. Each result is wrapped in an explicit (int) cast before being stored in an int local. getInt already returns int, so the cast does nothing. It only adds noise and may suggest to a reader that the source type is wider. The values then go to the status check against 0, the speed switch, and the VLAN mode switch.

I'll drop the three casts and leave the declarations as int. This isn't a type change, so nothing changes at runtime. The null guards and the fallback handling stay as they are, including unknown speed codes showing 1000Mbps and unknown VLAN modes showing Access. No other code needs to change. Existing tests, if any, should still pass. A useful check would bind a holder with a few codes, such as 0, 1 and an unknown value, and confirm the displayed text is the same as before.